The update-banner check in MainScreenJobsTest only shows that the banner appears after a pause and resume. It does not show that the banner stays visible when a new main screen is started, or that the update flow starts exactly once. A near-duplicate test in ProAndAdsTest covers part of this, and the two should be folded into one place.

The test in MainScreenJobsTest sets ConsentData.shared.availability to 2 and asserts that R.id.main_update turns VISIBLE after pause and resume. It never sets an updateIntent, though, so the path that actually launches the update flow is never exercised. ProAndAdsTest's updateBannerAndRowFollowTheUpdateCheck covers that part: it builds a PendingIntent, starts a fresh activity and checks flowStarts. It also checks the settings-dialog text ("Check for updates", "Update available"). I'm moving the banner and flow-count assertions here so that the update banner behaviour sits in one test. Whether the settings-row text is still asserted somewhere else needs a look.

I'll give the consent data an immutable PendingIntent, just as the other test did, but built from ctx rather than the activity. That needs the PendingIntent import here. Once it moves, the now-unused PendingIntent, Intent and ConsentData imports come out of ProAndAdsTest. After the resume check, I'll call start() again and assert that the new main_update is VISIBLE. I'll also assert that flowStarts is exactly 1. That pins down the update flow firing once across the resume and the fresh start, rather than zero times or once per screen.